Time registration accepts only whole hours, so people who work part of an hour cannot record it naturally. The registration screen should take hours and minutes as separate entries, with minutes capped at two digits and no character counter cluttering that field. A timesheet stored as hours plus minutes should still sync its quantity to the server as decimal hours, for example 2.1 for two hours and six minutes.

Today the registration flow in TimeTest types only a value into the hours field before sending, and the sync test builds its sent timesheet with 1.25 hours, a quarter-hour value that is exact in binary. The need is a separate minutes entry on the registration form. Minutes should be limited to two characters, so typing "456" leaves "45". The field's count view should stay hidden, because for a two-digit entry a visible counter is noise. I will probably reuse the same labelled input component that the hours field uses, set a length limit and suppress its counter, rather than inventing a new widget. Whether values such as 60–99 need extra validation still needs a look.

For syncing, I want the test to show that a fractional-hour quantity built from minutes goes over the wire correctly. So the sent sheet becomes 2 + 6/60f. Six minutes is not exactly representable as a float, so I compare against 2.1 with a tolerance of 0.001 instead of 0.0001. The rest of the flow stays as it is: send, the validation markers, and the sync flags on the remaining sheets.